On the recent-activity screen, a failed request (an API error or a network timeout) shows a toast but leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt also skips a page. A refresh that returns an empty first page keeps spinning too. Every request should end its gesture, and a failed load-more should retry the same page.

Today the getIsApiErrorCode and getIsApiTimeOut observers only show an XToast and reset their flag. Nothing tells refreshLayout that the request is over, so the header or footer stays in its loading state. The load-more listener increments page_index before it calls getRecent. When that call fails, the index stays advanced, and the next pull asks for the page after the one that was never loaded. In the data observer, the page_index == 1 branch with an empty list swaps in noData and hides rvList, but never ends the refresh there. I'll add finishRefresh() to that branch.

For failures I'll add one helper, called from both failure observers. It reads refreshLayout.getState() and steps page_index back by one only when the state is RefreshState.Loading, so a failed refresh leaves the index alone. I'm using the layout's own state rather than a separate "last action" flag because the layout already knows which gesture is active. The helper then calls both finishRefresh(false) and finishLoadMore(false). Finishing the gesture that isn't running is probably a no-op, but I still need to confirm that. FansActivity and AwardRecordActivity share the same flaw and get the same helper.

A test should cover three cases. A timeout during load-more should stop the footer, and the next load-more should request the same page. An error during refresh should stop the header and leave the index unchanged. An empty first page should stop the header.